The lazy-list setup in DispatchLambda3 does not compile. The item content it passes is not accepted as a composable item-content lambda for each index. It should build cleanly and still render each list item from the same data and state, so the screen can be built and run.

Right now the branch in DispatchLambda3 hands the list builder three things: a count, a `ContentTypeLambda(4, arrayList5)`, and the result of `composableLambdaInstance(802480018, true, ItemsContentLambda(arrayList5, screenState, firstState, secondState, 1))`. That last value is a runtime composable-lambda object. The type checker will not take it where the item content parameter expects `@Composable LazyItemScope.(Int) -> Unit`. So the call fails to resolve, even though the object is meant to serve exactly that role.

I could wrap it in a fresh composable lambda that calls through, or retype `ItemsContentLambda`. A wrapper would add another restart scope and change the group key. Retyping would ripple into that class and its other callers. The smallest fix is to cast the `composableLambdaInstance` result to `@Composable LazyItemScope.(Int) -> Unit`, which keeps the key `802480018` and the tracking flag unchanged. That needs imports for `LazyItemScope` and `Composable`. The cast is unchecked at compile time. At runtime it probably succeeds, because after compose lowering the composable-lambda object implements the matching function arity, but I still need to confirm that. A test should render this list branch and check that each item shows its content without a ClassCastException. It should also check that changes to `screenState`, `firstState` and `secondState` still recompose the items.